On the job detail screen, tapping a task row's ID field currently navigates away, as if it were the details link. It should open an info dialog that shows the task's id and should not start a proof-photo capture. Users want to read the id without leaving the screen.

In TaskItemDetailsBindingImpl, the onClick handler for source 5 checks that viewModel is non-null. It then calls viewModel.handler.navigateTo(viewModel.task.getId()). The comment there calls source 5 "the details view", but the view is the task ID field, so tapping the id sends the user somewhere else. What the user should get is the id itself in an info dialog. I'm switching the call to viewModel.handler.showInfoMessage with the same id argument, keeping the null guard, and fixing the comment so it says the view is the task ID one. I'm not adding a new handler method. I still need to confirm that showInfoMessage takes the id string as its message, and whether navigateTo is still used elsewhere.

The test in JobDetailTest should click it_tv_details on row 0 and assert that the dialog's gm_alert_dialog_text reads "task-202". It should also assert that cameraAsked is false, so that no proof photo is requested as a side effect of the tap.